The per-media amounts that balancing stores for the account page are currently shared across all users and requests. When one user opens the cash office account balance page after another user's journal has changed, the first user's stored amounts get overwritten. Later forms then show another user's figures. Each user's amounts should stay as they were when that user's page was shown.

Right now localAmts is a static double[12][33]. setCalculationRule writes the first partial sum per column and parsed medcurrnmbr into it, and getInputValue reads it back later when the form is rendered. Because the array is static, every Formatter instance and every request shares one table. So the last page computed by anyone wins. I want the table scoped to the session instead. getInputValue already has a Session from request.getSession(), and setCalculationRule has a session in scope where it writes. I'll replace the static field with a static accessor that reads a "localAmts" attribute from the session and creates a fresh 12×33 array on first use. getInputValue can pull it into a local named localAmts, which keeps the rest of its body unchanged. Other code that still refers to the static field probably needs a look. The index bounds stay the same: a column below 12 and a media number from 0 to 32. Out-of-range values still fail the array index, so the existing comment only needs to lose the word "static".

The test should show one user loading the account balance page and then another user loading the same page after an extra journal entry. The first user's formular should still show its own realmediaamntlocal values.